ActionLambda3 is hard to read and maintain because its constructor and branches declare and cast values to short, opaque type names such as jf.d_2, m2.l_2, a3.b_2 and q0.q1_2. A reader cannot tell which branch handles semantics, focus, drawing, layout placement, coroutines or a date picker without chasing each name. The declarations and casts should use the real Kotlin, coroutine and Compose types these values are, so each branch shows its intent at a glance. Neighbouring classes need the same treatment. Runtime behaviour must not change.

Today ActionLambda3 is one function object that switches on kind, and every branch first casts obj, first and second to the type it expects. Those types carry names like m2.l_2 for the semantics receiver, l1.r_2 for the focus state, bf.h_2 for a regex match, f2.h0_2 and p1.d_2 for draw scopes, and a0.h2 for window insets. The comments explain the arithmetic well, but the type names leave it unclear what a value is. The kind 17 constructor even takes a jf.d_2 for what its comment calls "the scope that case 17 launches in".

The need is readability, not a bug. I want each declaration and cast to name the library type it stands for: CoroutineScope, CoroutineDispatcher and Job in case 17; SemanticsConfiguration and AccessibilityAction in cases 1, 25 and 26; MatchResult in case 2; PasswordVisualTransformation for the password check; FocusState, Density, Placeable and Placeable.PlacementScope; DatePickerState and IntRange in case 23; ContentDrawScope, CanvasDrawScope, DrawTransform, DrawScope, Stroke, PaddingValues, LayoutDirection, Size, Color and Dp in the drawing branches; and WindowInsets in the default branch. These are mostly import additions and one-for-one renames of the casts.

I am keeping the scope narrow on purpose. I only rename a type where I am sure what it is. Helpers like d2.r0_2.j, g2.c1_2.h, m2.u_2.m, p3.m_2.s, the fe.w_2.a unit value, df.l0_2.c and the c.c_2 wrappers keep their current names. Guessing at those would risk changing which overload or value is used. A wider sweep could rename everything at once, but a wrong guess there could change behaviour rather than just the label.

Some places are not plain renames. Size, Color and Dp are value types. The code reads their packed long or float through a field today (.a on m1.f_2 and n1.w_2, .j on a3.e_2). Once the cast targets the named type, the read has to go through an accessor instead: m1.f_2.value, n1.w_2.value and Dp.getValue(). The range companion lookup becomes IntRange.Companion.getEMPTY(), and the year range is built with IntRange(rangeStart, rangeEnd, 1). That three-argument call still needs a look against the IntRange constructors actually available, because an inclusive step-1 range has to come out the same. Case 27 passes the draw context through as CanvasDrawScope, and the clip call goes through DrawTransform. I need to confirm that drawScope.j and canvasContext.k really have those types, or the casts will fail at runtime with ClassCastException.

The same cleanup applies elsewhere. SwitchLambda gets EditCommand, Job, Animatable and friends. ItemContentLambda moves to Lambda and Function3 with Transition and the layout types. CoreUtils aliases its imports to CoroutineScope, Modifier and ColorFilter and uses NavGraph lookups. Callers that build ActionLambda3 with kind 17 must now pass a CoroutineScope, so every construction site needs checking.

Tests should pin behaviour that exists today. For case 2, a first match at (2, 4) and a later one at (7, 9) should leave the first index at 2 and overwrite the second on each match. For case 27, padding 4, width 100 and startOffset 10 should give right 118, and a width at or below 0 should skip the clip. For case 28, radius 10 with stroke 2 should be drawn at 9, and the inner dot should appear only for a Dp value above 0. Case 23 should produce a date picker state whose year range and display mode match its inputs. Case 17 should still launch the callback on the dispatcher and return the wrapped job.